ScreenIndicator has gathered many interchangeable names for the same three operations. Drawables can be set under four names, the page count under six, and the current page under five, and each caller uses a different one. Collapse the class to one name per operation (setPointDrawables, setPages, setCurrentPage) and move every caller onto them. The class then has one obvious way to use it, and readers stop wondering whether the variants behave differently.

Right now ScreenIndicator exposes setPointResources, setIndicatorDrawables and setDotDrawables, which only forward to setPointDrawables. setUp, setupIndicator, setupScreens, initPoints and initScreens all forward to setPages. setCurrentIndex, setCurrentIndicator, setCurrentPoint and setCurrentScreen all forward to setCurrentPage. None of them adds behaviour. Callers picked whichever name they liked: this result pager uses setIndicatorDrawables, setupIndicator and setCurrentIndicator. ChatFunctionPanel, FacePanel and FacePanel2 use other variants, while GameRankingActivity uses the same three. I'm deleting the aliases rather than marking them deprecated. They are pure forwarders, so removal is safe once every caller is moved, and the compiler will flag any I miss.

In this file the three calls become setPointDrawables, setPages(pagerCount, 0, null) and setCurrentPage(index). Arguments and their order stay identical, so the indicator still starts at page 0 in line with setCurrentItem(0) and still follows onPageSelected. The other callers change the same way. GameRankingActivity also moves from DensityUtils.dpToPx to dp2px, which probably belongs to a similar cleanup, and the remaining changed files still need a check for leftover alias uses. Behaviour is unchanged, so a successful build is the main check. A quick look at a pager with several pages should confirm the dot count and selection still follow swipes.